The account card on the profile screen asks the parent to add a phone number, add an email and verify that email, but nothing happens when those steps are tapped. Each step should open the matching flow: the phone step opens phone entry, and the email steps open email verification. On tablets the flow should appear as a dialog over the profile screen; on phones it should open as a full screen. The profile screen also no longer builds against the current keyboard-hiding helper and the updated pointification callback signature, and it needs to build again.

Today the profile fragment only reveals the account section through `showAccountSection`. Nothing routes the card's steps to a verification flow. `onResume` hides the keyboard by calling `ActivityExtension.hideKeyboard(requireActivity())`. Another observer now imports `hideKeyboard` straight from `com.drarorex.core.extensions`, so the helper is probably a top-level extension on Activity now and the object-style call no longer resolves. I'll switch to `requireActivity().hideKeyboard()` and import it the same way. `displayPointification` takes `List<Event?>?`, and the override probably no longer matches its interface, which likely now declares `List<Event>?`. I'll change the parameter type. The comment about a null first entry may then describe a case that can't occur, so that body and comment need a look.

For navigation I'm following what `EditProfileFragment` already does for its phone step. When `Analytics.isTabletDevice()` is true, it shows `DemoPhoneNumberFragment.newInstance(true)` on `childFragmentManager`, tagged with the class's simple name. Otherwise it calls `DemoActivityNew.launch` with a `WeakReference` to the activity. Reusing that shape keeps tablet and phone behaviour the same across both screens. Showing the dialog on `childFragmentManager` ties it to this fragment rather than to the activity. I'm not building a new navigation path: the demo flows already take the `true` flag and a target, so the new method only has to choose between them.

The card's steps are indexed, and the method maps them. Index 0 goes to phone entry: `DemoPhoneNumberFragment` on tablets and `DemoActivityTarget.MOBILE_VERIFICATION` on phones. Every other index goes to the email flow: `EmailVerificationFragment` on tablets and `EMAIL_VERIFICATION` on phones. So adding an email (1) and verifying it (2) open the same place, and an unexpected index also falls to email rather than doing nothing. That fallback is acceptable, but I'll state the 0/1/2 meaning in the KDoc. Once the user comes back, `onResume` refetches the profile under its existing condition, and `onOtpVerified(true)` calls `updateProfile`. The card should probably refresh through one of those paths, but I still need to check that the email dialog triggers one of them.

Tests should pin down four things. On a tablet, index 0 shows a `DemoPhoneNumberFragment` under its simple-name tag. On a tablet, indexes 1 and 2 both show `EmailVerificationFragment`. On a phone, the launch gets `MOBILE_VERIFICATION` for 0 and `EMAIL_VERIFICATION` otherwise, with the flag set to true. Separately, `onResume` should still hide the keyboard, and a pointification with `show` true and a non-null list should still display its first event.